The artwork publishing screen is out of step with the libraries it uses. Its RxJava Consumer callbacks implement a method named `b` instead of `accept`, which the Consumer interface expects. Those callbacks cover the storage-permission result, publish success and failure, and each photo upload result. The error dialog is built from a type with the unclear name `androidx.appcompat.app.c_2`. Publishing should build against the real RxJava and appcompat APIs so that these callbacks actually run. The same clean-up is being done on the other screens that share these patterns.

Right now every anonymous `Consumer` in this activity marks a method `b(...)` with `@Override`. That covers the RxPermissions result of type `d.h.a.a`, the `CreatedArtwork` success handler, the `Throwable` handlers, and the `Optional2<PhotoUploadItem>` handler. `io.reactivex.functions.Consumer` declares `accept`, so these either fail to compile or, at best, never receive events. The effects would be serious: shared images never get read after the permission result, and the cached permissions are never updated after a publish. On failure, `progressDialog` is not dismissed and `mBtPublish` stays disabled. Photos are never added to `photos` either. `showErrorDialog` has a similar problem, because it builds its dialog from `androidx.appcompat.app.c_2.a`, and that name is unclear and does not match appcompat's `AlertDialog`.

I'm renaming each override to `accept` and pointing the builder at `AlertDialog.a`. I'll keep the calls on that builder (`a(message)`, `b(...)`) exactly as they are. I could turn the anonymous classes into lambdas, which would also make the method-name mismatch impossible. But keeping the anonymous classes keeps the existing explanatory comments and the rest of the lines where they are. The overrides here declare no `throws Exception`, and that is fine because an override may narrow the throws clause. The method bodies stay unchanged.

The same pattern shows up elsewhere. Other files are switching to `accept`, to `AlertDialog`, to `addObserver`, and to `add`, so I'll apply them consistently across the project. I also need to check for any remaining `c_2` or `b(` overrides on Consumer anywhere in the codebase. At minimum, the tests should pin down three things. First, the activity compiles. Second, a failed publish dismisses the progress dialog and re-enables the publish button. Third, a non-empty upload result gets appended to `photos` while an empty one is skipped.